Searching contacts with SearchTerms only ever brings back the first page of results. Anything beyond the first page is lost, so queries like WHERE SearchTerms = 'okafor' can miss matching contacts. The contact search should follow its pages until every match is returned.

Today getOffsetParameter puts SEARCH_CONTACTS in the same group as the contact list operations (SELECT_ALL_CONTACTS, RECENT_CONTACTS, SELECT_CONTACTS_IN_COMPANY and others), so its cursor goes out as "vidOffset". The contact search, GET /contacts/v1/search/query, probably pages with "offset" instead. That would explain the bug: the cursor sent for the next page is ignored, and paging never moves past the first page. The fix is to move SEARCH_CONTACTS into the group that starts with RECENTLY_CREATED_COMPANIES, which the doc comment says uses "offset". That group already exists, so a separate case just for search is not needed. I also reword the doc comment so "vidOffset" is tied to the contact lists rather than to contacts in general.

I still need to check that the code reading the cursor back from the search response uses the matching field name. The legacy test should cap pages at one and query SearchTerms = 'okafor'. It should expect both Clara and Grace, and a request to the search path that carries offset=1.